In the activity component, the scoped request provider that feeds IdSubscriber2 has a field name that does not match what it builds. Every neighbouring request provider is named after its subscriber, so this one misleads anyone reading or wiring the graph. It should be named consistently with the others, and behaviour should stay the same.

Right now the field presenter2Request holds a ScopedProvider around IdSubscriber2RequestFactory.create(...), which takes builder.activityModule, domainProvider and schedulerProvider among its arguments. That provider is then passed into IdSubscriberFactory2.create together with MembersInjectors.noOp(). Its sibling idSubscriberAltRequest follows the subscriber-based pattern, and so does locationSubscriberRequest. The "presenter2" prefix is unclear and does not say what the request serves, so I'll rename the field to idSubscriber2Request. The change touches the declaration, the assignment, and the one place it is read in the presenterFactory2 wiring.

I'm leaving presenterFactory2 alone for now, even though it has the same naming mismatch. Renaming it could touch more places in this file, and I want this step kept small. I still need to search this file for any other read of presenter2Request, because a missed one would stop compilation. Behaviour stays the same: same factory, same arguments, same scoping. A test should confirm that IdSubscriber2 still receives a single scoped RequestBase instance across injections.